In the Paya/Satna two-step verification bottom sheet, the OTP auto-fill keeps using the OTP length from the configuration seen when the screen first appeared. If the client configuration arrives or changes later, incoming SMS codes of the configured length are not recognised. Auto-fill should follow the current configured length.

Today `checkOtp` is built inside a `remember` block with no keys. The lambda therefore captures `clientConfigurationState` as it was at first composition. It reads `payaOrSatnaOtpCharLength` from that stale snapshot and falls back to 7 when it is absent. The pattern then becomes "\b\d{N}\b", matching only a standalone run of exactly N digits. If the configuration is null at first composition and loads later, the lambda still expects 7 digits. An OTP of any other configured length is then silently ignored.

I could pass the configuration state as a key to `remember`. That would recreate the lambda on every configuration change, and whatever holds the old reference, probably an SMS listener, could still call the stale instance. I prefer `rememberUpdatedState`, so the lambda stays stable but reads the latest value each time a message arrives. I also need to update the comment to match. A test should deliver an SMS after the configuration changes from null to a length other than 7, and check that the code is extracted.